PlayerUtils.createPlayer does not build. It calls setter methods on ExoPlayerBuilder that probably do not exist on the builder, and it imports a data source factory from our own package that probably isn't there. The renderer options it reads also lack a type. The player factory should compile again and pass the caller's three renderer switches and the given capabilities object to the builder.

Right now createPlayer reads three booleans from rendererOptions and passes them to setYuvToRgbaEnabled, setSarCompensationEnabled and setVsyncEnabled. It then hands capabilities to setAudioProcessor. I need to check the builder, but these setters are probably not part of its real API. The DefaultDataSourceFactory import points at ru.ok.android.video.player.exo.datasource, and that class is probably missing there. I will import the ExoPlayer upstream DefaultDataSourceFactory instead. The RendererOptions type that the method relies on also has to exist. I will add it as a small immutable holder in ru.ok.android.player.util with the three getters the code already calls.

I am keeping the call shape and the order of the flags. The setters become setPreferExtensionRenderers, setUseAdaptiveSelection and setUseFallbackRenderers, and capabilities goes to addRenderer. I prefer this to reworking the signature, because callers keep passing the same arguments. I still need to look at whether each switch's meaning fits its new setter. The comment calls capabilities an audio processor, and it is now added as a renderer, so that comment needs a look too. A test should build a player from distinct flag values and check that each value reaches its intended setting and that capabilities is registered.